The trading terminal test only covers the view model and store. It builds them by hand against a throwaway SharedPreferences file and reads state fields. It never opens the screen the app actually navigates to, and it never uses the app's own dependency graph. A broken fragment binding, a bad navigation destination, or a wiring mistake in DI would still pass. I want this test to check what a user sees. On the real profile screen, the saved terminal shows checked, tapping the other option saves it, and reopening the screen shows the new choice checked.

Today the test makes an AppPreferences from a private SharedPreferences file named "terminal-test". It sets TRADING_VIEW and wraps a ChangeTradingTerminalStore in a ChangeTradingTerminalViewModel. It sends OnScreenOpened and OnMt5TerminalClicked directly and idles the main looper. Then it compares isTradingViewSelected and isMt5TerminalSelected as pairs. It also calls stopKoin after each run. That suggests the application starts Koin anyway, but the test never uses that graph. So the preference instance the real screen reads is not the one being checked, and the fragment layer is skipped entirely.

I'm moving it onto the same setup the neighbouring profile settings tests are taking up. A StubServer is started per test instance and stopped in @After, and server.signedInUser sets up a signed-in account. DefaultPreference comes from GlobalContext, so the test writes and reads the exact object the app injects. The screen opens through withProfileScreen with R.id.changeTradingTerminalFragment, which reaches the fragment through the app's nav graph. That beats keeping the hand-built view model with a real preferences instance swapped in. Doing it that way would still miss the layout, click listeners and visibility binding, which are what actually go wrong. Since Koin now belongs to the app's lifecycle, I drop the stopKoin teardown. Whether the harness resets the graph between tests is something I should still confirm.

The assertions move to views. A small helper reads the visibility of ivTradingViewCheck and ivMt5TerminalCheck through requireViewById. With TRADING_VIEW stored, the first opening should show VISIBLE and INVISIBLE. The unselected check is expected to be INVISIBLE rather than GONE. If the layout uses GONE, the test fails, and that is a deliberate pin on current behaviour. Clicking llMt5TerminalItemContainer, followed by the shared idle() helper from the account screens package, should write MT5_TERMINAL to DefaultPreference.

The second withProfileScreen call matters. It opens a fresh fragment, and that fresh fragment must show INVISIBLE and VISIBLE. That proves the choice reaches the UI from storage on open, not just from state held in memory. The ordering stays the same: set the preference before opening, and check persistence right after the click, inside the first block.

The dark mode dialog test in this package gets the same conversion. Both now rely on withProfileScreen, idle, and the StubServer helpers taking fragment ids and lambdas. Nothing else should need to change here. The R import comes from com.stopwatch.ex.rev, because that is where the view and destination ids live.